The serializer for campaign activities does not fit with the rest of the serialization layer. It imports the CampaignActivity model from the old com.vallevo.health.models package when it should use the app.health.dto one. It types the nullable cover field with an unclear local type when it should use a JSON object. Its serialize method also accepts only the project's own encoder type, not the standard kotlinx Encoder. Please bring it in line with the other model serializers so it compiles against the shared DTOs and can be driven by any standard encoder. The wire names and the optional-field handling must stay exactly as they are.

Today CampaignActivity$$serializer imports CampaignActivity from com.vallevo.health.models, while the companion, content and progress types already come from app.health.dto. The cover field is declared as y_2, and that name tells the reader nothing. serialize takes a d_2 and calls j(desc) on it directly. So the class does not satisfy the standard Encoder-based serialize contract. Sibling serializers such as WeightStats, WeightLog and UserProfile are being moved the same way in this pass: their models switch to app.health.dto, and serialize takes kotlinx.serialization.encoding.Encoder and wraps it with d_2.of(encoder) before opening the structure. This serializer should follow that same pattern.

I will keep d_2 as the internal composite-output type and only adapt at the entry point through d_2.of(encoder). I will not rewrite every output.I, output.D and f0 call against the standard CompositeEncoder API. That keeps the change small and consistent with the siblings, and it avoids touching the encoding logic for each element. For cover, the declared type becomes JsonObject in the field read during serialize and in the local variable and cast in deserialize. A_2.a is still the element serializer passed for index 2. I should check that what A_2.a produces really is a JsonObject, or the cast will fail at runtime.

The edge cases are the nullable ones. cover, content and my_progress must still be written only when encodeDefault is on or the value is non-null. In deserialize, the seen bitmask and the like_tiers case must keep working as before, including when like_tiers is absent. A test should round-trip a CampaignActivity with cover both null and set, with and without default encoding. It should also confirm that the JSON keys and the descriptor's serial name are unchanged.